The reading-settings upgrade step still expects the app's own database wrapper. The rest of the schema upgrade path now works with the standard Room / AndroidX SQLite database handle, so this step cannot be called with the database object that Room supplies during a migration. The step rebuilds reading_settings, replacing the old pageTurnMode column with separate page-turn direction and animation columns. Its behaviour must stay exactly as it is. Every existing row has to be copied, and any failed copy has to stop the upgrade before the old table is dropped. Otherwise users upgrading from old installs lose their reading preferences.

Right now access$migratePageTurnMode takes a SupportDatabase. It reads the table layout with rawQuery("PRAGMA table_info(reading_settings)") and uses the result to set a hasPageTurnMode flag. When the old column is there, it rebuilds the table. It creates reading_settings_new with the full current column set through execSimple, then walks SELECT * FROM reading_settings. Each row goes through toContentValues and into the wrapper's insert(values), and a -1 result throws IllegalStateException. After the copy it drops the old table and renames the new one. The rest of the migration code, such as AppDatabaseMigration, now extends Room's Migration and receives a SupportSQLiteDatabase. This helper is the odd one out, because its parameter type no longer matches what callers hold.

The simplest fix is to change the parameter to androidx.sqlite.db.SupportSQLiteDatabase and map each call to its counterpart. rawQuery becomes query(String), and execSimple becomes execSQL. I could put an adapter around the Room handle that mimics SupportDatabase. That would keep two database abstractions alive, though, and every other migration step is being moved directly to the Room API, so one extra shim here only adds confusion.

The insert call needs the most care. The wrapper's insert(values) takes no table name, so the target is implicit and cannot be read from this method. SupportSQLiteDatabase.insert needs a table, a conflict algorithm and the values. I name reading_settings_new explicitly, because that is the table just created and the one the rename later promotes. For the conflict algorithm I use SQLiteDatabase.CONFLICT_ABORT, which means importing android.database.sqlite.SQLiteDatabase for the constant. ABORT never replaces or ignores a row, so a bad row fails the copy instead of being dropped quietly. With this algorithm a constraint failure probably surfaces as an exception rather than a -1. I keep the -1 check anyway as a guard. In both cases control leaves before DROP TABLE, which is exactly the property the surrounding comments care about.

Some edge cases need thought. If the PRAGMA shows no pageTurnMode column, the flag stays false and the rebuild should not run. I am not touching that early check, only the call that feeds it. The cursor from SELECT * is closed through nb.c_2.b(queryAll, null). That name is unclear to me, but it keeps working on any Cursor, and query still returns an android.database.Cursor, so it needs no change. The column list in the CREATE statement must still match the keys toContentValues writes. I am keeping that string byte-for-byte the same.

Other code moves with this. Whatever calls access$migratePageTurnMode must now pass the SupportSQLiteDatabase it gets from Room. That is probably the reading-settings case inside AppDatabaseMigration, but I still need to check each call site. The Hilt component is also switching its DAO types and database wiring. I should confirm nothing else still builds a SupportDatabase just to feed this method. If nothing does, the import of data.sqlite.SupportDatabase can go from here.

A test should start from a reading_settings table that still has pageTurnMode and holds a few rows, then run the migration through Room's test helper. Afterwards it should check that pageTurnMode is gone and that pageTurnDirection and pageTurnAnimation exist. It should also check that the row count and the values in shared columns are unchanged, and that no reading_settings_new table is left behind. A second case should run on an already-migrated table and confirm that nothing changes. A third case should force an insert failure and confirm the original table is still present.